Event handlers such as onUpdateView in the appointment form screen are annotated with an unclear alias type, xe3, rather than the event bus's own subscriber annotation. This makes them hard to read and keeps them coupled to an opaque name. Every subscriber should be marked with the standard annotation while still being delivered on the main thread.

In HmcAddOperateActivity, onUpdateView is marked @xe3(threadMode = ThreadMode.MAIN). It takes an EventMessage and handles code 200, which carries template HTML for the ctf_remark editor. The same pattern appears across many screens and fragments, including HmcCallActivity, NewBillActivity, DeductionActivity and the home fragments. xe3 is an unclear name. Because these methods use ThreadMode and EventBus registration, it probably serves as the EventBus subscribe annotation. I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN exactly as it is. Method bodies stay untouched.

I'm not adding a local alias or wrapper, because that would just move the opaque name somewhere else. The risk is registration. If any class ends up with no Subscribe-annotated method, EventBus register throws, so every subscriber has to move together. That means other files beyond this one, and I still need to check whether anything else references xe3. A test should register the activity, post an EventMessage with code 200 and confirm the handler runs on the main thread.